On the profit detail screen, the monthly chart's Y axis comes out far too tall. It appears to reuse the daily chart's already padded range and pad it again. Value labels show ".5" instead of "0.5" and may not use the one-decimal format at all. If loading the data fails, the loading dialog never goes away. The charts should scale to their own data, labels should read cleanly, and a failure should not leave the screen stuck.

In computeRange, minValue and maxValue are fields that are never reset. The comment assumes they start at 0 for each chart, but the monthly call scans from whatever the daily call left behind, and that range already has the ±500 padding. The monthly range therefore inherits the daily extremes and is padded a second time. I'll reset both fields to 0 at the top of the method, which keeps zero in the range and makes each chart independent. The waybill screen has the same accumulation bug in computeAmountRange and computeQtyRange, so I'll fix it the same way there. A test should check that daily totals of 1200 and -300 still give -800 and 1700, and that the monthly range afterwards depends only on the monthly totals.

The "######.0" pattern has no required integer digit, so 0.5 prints as ".5". Changing it to "#####0.0" fixes that. The formatter extends ValueFormatter but only formats through the older IValueFormatter path. The newer path probably falls back to a default string, so I'll override getFormattedValue(float) to use mFormat as well.

Finally, the catch block in the loading task only prints the stack trace, so the dialog stays up after an exception. I'll dismiss it on the UI thread there but skip the chart refresh.